SearchRepository, the YouTube Music source, no longer fits the shared catalog model that CachedMusicSource works with. Its track search returns a page of untyped items where RemoteApi expects a page of tracks. Related artists come back as artist objects where ArtistApi expects tracks titled with each artist's name. It also builds tracks, artists and albums with field names the catalog types do not use. It should plug into the catalog interfaces like any other service, with typed results and the catalog's field names, so callers need no casts.

Right now `searchTracks` is declared to return `Pagey<Any>`. That is because `buildPage` only knows `List<Any>` and `Pagey<Any>`. `Pagey` is now an alias for the catalog's `TrackPage`, and RemoteApi declares `searchTracks` as `TrackPage<Track>`, so the override no longer matches. `getRelatedArtists` has the same kind of mismatch. It hands back `fetchArtistDetails(query).relatedArtists` as `List<Artist>`, while ArtistApi documents related artists as `List<Track>`, each track's title being the artist's name. The constructors are a third problem. The track parser passes `uri` and `name`, the artist header passes `uri`, and the album builder passes `uri`, `name`, `images`, `date` and `length`. The catalog types name those fields `id`, `title`, `covers`, `releaseDate` and `trackCount`.

The smallest honest fix for the paging is to make `buildPage` generic in its item type. Its logic never looks at the items: it takes the first `count` for the first page and returns an empty page with a null next for any later one. A type parameter therefore costs nothing. The empty-list call in `searchTracks`, which handles any offset above zero without a request, then infers `Track`. The other search methods that still return `Pagey<Any>` keep working, because they infer `Any`. The alternative is to keep `Any` and cast at the call site, the way the interface defaults do with `UNCHECKED_CAST`. That pushes the untyped page onto every caller, which is exactly what I want to avoid here.

For related artists I map each `Artist` to `Track(it.id, it.name)`, which matches the interface's contract. It does drop the artist's images on this path. That is acceptable, since the contract only promises a name. `getTopTracks` already returns tracks and stays as it is. In the album builder, the `AlbumRef` seed is built positionally from the made id, the header title and the header images. Its `uri`, `name` and `images` are then read into the `Album`'s `id`, `title` and `covers`. The type still falls back to "album" when the first header type is not in `albumTypes`. The release date is still the first type that `dateRegex` matches. The track count is still the deduplicated track list's size.

Other things need a look. Any caller that treated `searchTracks`' result as `Pagey<Any>` and cast it should now take the typed page directly. The parser paths that build `Track`, `Artist` and `Album` elsewhere probably need the same renames. The `Artist` constructor here still passes a positional `null` after `images`, and that should be checked against the catalog type's parameter order.

A test should pin down three things. First, `searchTracks` with a positive offset returns an empty page with total 0 and makes no client call. Second, the first page has offset 0, total equal to the full match count, a null next, and at most `count` tracks. Third, `getRelatedArtists` yields tracks whose id and title are the artist's id and name. For an album page, a test should check the type fallback, the release date picked by `dateRegex`, and that `trackCount` equals the deduplicated track count.